The view screens for soil test records (and their siblings for water, leaf, irrigation and others) crash when saving if the area-unit field is missing. They also hang on an empty screen when the server request fails. Saving should not crash, and a failed load should tell the user and leave the screen.

ViewSoilTest builds its IrRigation map for the save request by reading each widget. It calls fieldArea.getText() with no guard. fieldArea is probably not always set, maybe depending on layout or on which data came back. When it is null, the save throws a NullPointerException. I'll put Area_Type in the map only when fieldArea is non-null. That means the server may get no Area_Type key at all, and it still needs a look to confirm the server can handle a missing key. I'm not sending an empty string, because an empty value could overwrite a stored unit. Sending nothing leaves it alone.

The load request's onErrorResponse only logs and dismisses progressDialog. That leaves a half-empty form the user could edit and save. I'll show a Toast with R.string.failed_connecting_server, which needs checking that it exists in every locale, and then call finish(). Sibling activities like ViewWaterTest, ViewLeafTest and ViewIrrigation get the same two fixes. A test should pin down two things: saving with fieldArea null doesn't crash, and a Volley error closes the activity.